Some getters in the shared-preferences utility, such as the ones that read the remind max effective time and the remind system time, copy the stored string into a throwaway local and then return it. This is static-analysis noise and clutter. These methods should return the looked-up value directly, with unchanged behaviour.

Two of the getters in SharedPreferencesUtil open a preferences file by name ("RemindMaxEffictiveTime" and "RemindSystemTime"). Each reads spFile.getString(sign+id, "") into a local called max and then returns max straight away. The local has no other use, and its name is misleading in the system-time getter. The fix is to return the getString result directly. I'm not going to touch the file names, the key built from sign+id, or the "" default. Existing stored values have to keep resolving exactly as before, so the misspelled file name stays too.

StringUtil's sign helper has the same pattern: a local sign holds the Md5Utils.md5String result only to return it. I'll inline that one as well, to keep the cleanup consistent. The change is purely behaviour-preserving. A test worth pinning down: a missing key yields "", and a stored value for a given sign and id comes back unchanged.